The 58mm ticket has two problems. Amounts are formatted with an empty locale, so prices do not come out in Chilean peso style such as "$5.000". A logo with transparent areas prints those areas as solid black. Money should read correctly, and transparent parts of the logo should stay white paper.

Ticket58mm builds formatoMoneda with NumberFormat.getCurrencyInstance(Locale("", "")). That gives the root locale's generic currency format, not the "$5.000" style customers expect. Pinning it to Locale("es", "CL") is simpler than relying on Locale.getDefault(). The device locale could differ from the business's currency, and the ticket should not change with phone settings.

In the logo raster loop, each pixel's gray value comes from r, g and b alone. Fully transparent pixels in a decoded PNG usually have RGB of 0, so they count as black and get printed. I'll read the alpha channel with pixel ushr 24. Then I blend the luminance toward 255 in proportion to the transparency before the existing "< 128" threshold. Opaque pixels behave exactly as before, and partial alpha fades smoothly toward white. Tests should check that a fully transparent logo produces an all-zero raster body. They should also check that the ticket text contains formatted amounts like "$5.000" and "$8.000".